The reload effect in the download middleware still uses the old names. These include the `RedownloadAction` type, the state's `course` field, `labels`, `trackDownloadEvent`, and the `urls` parameter of `LoadImages`. The rest of the module now uses a different action, state and cache API, so this effect is out of step with it. Retrying a failed download should again re-request the opened course's images and report the retry to analytics.

Right now `ReloadEffect` casts the incoming action to `RedownloadAction`. It reads `syvoTiaState.course`, takes its `labels` as the image set, and tracks a "failed"/"redownload" event through `trackDownloadEvent`. It then emits `LoadImages(urls = …)`, with `middleware.reload` running in `onEach` before the collector gets it. The surrounding code now uses `RetryDownload`, `topic`, `illustrations`, `trackCourseDownload` and a `keys` parameter. The sibling `RemoveEffect`, `CancelEffect` and `ReloadFilter` are moving to the same names. I'll make the same renames here so the pieces stay consistent, rather than keep an adapter.

The behaviour stays as it is. The cast still throws for any other action, but `ReloadFilter` should only pass `RetryDownload` through. With no topic, the image set is empty and `LoadImages` is still emitted, and no analytics event is sent. `reload` still runs before the emit. A test should check three things when a `RetryDownload` arrives. With a topic, `reload` and `trackCourseDownload(topic, "failed", "redownload")` are called and `LoadImages` carries the illustrations. With no topic, an empty `LoadImages` goes out and analytics is not called.